The attachment image slider miscounts loaded images. A PagerAdapter destroys and recreates pages as the user swipes, so returning to a page reloads its image and counts it a second time. The "all images loaded" point can then fire too early or be wrong. Each attachment should count once, however often its page is rebuilt.

At present instantiateItem starts a DownloadImageTask for the page whenever count is above zero. The task's onPostExecute sets the bitmap, then increments qtdImgLoaded unconditionally and calls imageLoadFinish. The documented intent is that qtdImgLoaded counts finished page loads and signals completion when it reaches the page count. A ViewPager calls instantiateItem again for pages it has destroyed, so swiping back and forth increments the counter for the same attachment many times. The total can then reach the page count before every image has been loaded even once.

I'll tag each task with the position it loads and keep a set of positions in the adapter that have already been counted. Only the first completion for a position bumps qtdImgLoaded. imageLoadFinish still runs every time, because each recreated view still needs its progress indicator hidden. Per the existing comment, a decode failure still counts, so a failed position is recorded once too. I'm not resetting the counter on destroyItem, since what matters is distinct attachments loaded. A test should swipe away from a page and back, then check that the counter equals the number of distinct positions loaded and never goes beyond the page count.